When the device has no network, picking a district on the location entry screen is silently ignored, so an entry made offline probably carries no district or a stale one. The chosen district should always be remembered; only loading the block list should need a connection.

Today the district spinner's onItemSelected checks InternetConnection.isNetworkAvailable first and wraps everything in that check. That includes storing District_codeList.get(arg2) into mm_PMIS_district_Code. Offline, the listener does nothing at all, and the block and panchayat widgets are hidden further down in onCreate. So whatever later reads mm_PMIS_district_Code gets the old value or nothing, probably when an offline entry is saved. Choosing a district needs no network. Only fetching blocks does. I'll therefore record the code before the connectivity check and keep only the block loading behind it. I won't make the whole listener work offline, because the block widgets are hidden then anyway.

The existing rules stay as they are. Position 0 is the "Select District" placeholder and is never stored, and the bounds check still guards positions beyond the code list. A test should switch connectivity off, pick a district, and check that the district code is still recorded, probably on the row the app saves. A second test should confirm that online block loading for a district still works.